The scan-QR-code screen's binding sees the title bar as a plain TextView and the scanner as a generic View. Code can't reach the shared title layout's own views or call scanner methods without casting. The binding should expose the included title layout's binding and the actual ZXing scanner view type.

Right now FragmentScanQrcodeBinding declares layoutTitle as an android.widget.TextView and zxingview as an android.view.View, and the constructor takes those same types. The layout probably now pulls the title in with an include of layout_title and declares the scanner element as cn.bingoogolapple.qrcode.zxing.ZXingView. So the generated field types have to follow. Otherwise callers keep casting, and the included layout's children can't be reached through the binding. I'm retyping layoutTitle to LayoutTitleBinding and zxingview to ZXingView, in both the fields and the constructor parameters.

The impl side has to agree. It registers layout_title as an include at index 1 instead of an id lookup. It passes a local field count of 1, calls setContainedBinding, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child binding. FragmentUserinfoBinding gets the same layoutTitle retyping, and other layouts may need a look too. A test should inflate the fragment and check that layoutTitle.getRoot() is attached. It should also check that zxingview is a ZXingView instance.